The framework reaches the application context through two accessor styles, `AppContext.getContext()` and `AppContext.get()`, and these are scattered across permissions, downloads, toasts, storage and plugins. We want one accessor for the application context used everywhere, so callers are consistent and the old helper can eventually be dropped without stray references breaking the build.

In the permission queue, when not all permissions are granted, I build an Intent for RequestPermissionActivity. Its comment says it is started from the application context, which is why FLAG_ACTIVITY_NEW_TASK is added. That context comes from `AppContext.getContext()`, and the same context then calls `startActivity`. Other call sites use `AppContext.get()` instead, as WeixinUrlHandler does, so the project has two spellings for one idea. I'm standardising on `ContextUtils.getContext()` and will replace each usage in place. I'm not adding a wrapper or an indirection layer, because every caller only needs a plain application Context. The flags, the "input" extra and the RxBus result handling stay exactly as they are.

The switch is only sound if `ContextUtils.getContext()` returns the same application context that `AppContext` gives and is initialised just as early. That still needs a check in the application setup. Several call sites depend on it being ready early, such as the DatabaseStore constructor and the ToastConfig constructor. Every importer has to move together, including same-package users like StringUtils, DimenUtils and AppUtils. A test should confirm that the permission request still launches RequestPermissionActivity with the "input" extra when permissions are missing.